The AppTest permission-denial test passes raw -1 values as grant results to onRequestPermissionsResult. The meaning of those values isn't obvious to a reader. The test should state plainly that both requested storage permissions were denied, so its intent is readable without knowing Android's integer codes.

In AppTest, the test checks that request code 1024 asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then checks that `a.version` is empty. It feeds back `intArrayOf(-1, -1)` and expects the version to become "1.0". The -1 is a magic number. It matches Android's denied code, but nothing in the test says so. A reader has to know the framework constant to see that this covers the denial path.

I'll replace both -1 values with PackageManager.PERMISSION_DENIED and add its import next to the existing PackageInfo import. The test's behaviour stays the same because the constant's value is -1. Only its readability improves. I'm using the framework constant instead of a local named value, because a local could drift away from the framework's definition. The assertions stay as they are. The test still pins down that, after both permissions are denied, the version becomes "1.0".